The two helpers that find the app's NavController have names that say the opposite of what they do: the one named for NavController lookup returns a view's parent. Code that uses them reads wrong. The names should match behaviour, with no change in what happens.

Today MainActivity builds a sequence from the nav host view with generateSequence using NavControllerLookup.INSTANCE, which returns the view's parent while that parent is a View. It then maps each view through NavControllerParentLookup.INSTANCE and takes the first non-null NavController. ScreenTexts.navController also calls NavControllerParentLookup on the nav host view to get a controller, so that class probably reads the controller stored on the view. The names are swapped against their jobs. I will make NavControllerLookup read the nav_controller_view_tag tag and return it only when it is a NavController, put the parent walk in a class named for parents, and update both callers. The old NavControllerParentLookup class probably needs deleting, and any other users still need a look.

Behaviour must not change. The walk still stops at a parent that is not a View. Setup still throws IllegalStateException when no view in the chain carries a controller. A test should check that ScreenTexts.navController returns the same controller the activity finds. In ShowcaseCardFragment I only rewrap the comment about the skip check, so the word "the" moves to the next line. The condition itself stays the same.